PersonalDataComponentImpl and its sibling components declare every dependency holder, and the small provider classes that forward to appComponent, against a type named h.a.a. That name is unclear, says nothing about its contract, and makes the components hard to read and hard to line up with the rest of the injection setup. I want these holders and forwarding classes typed as the standard javax.inject.Provider, the same way in every component, so their role is obvious and they fit anything that expects a standard provider. Injection behaviour must stay exactly as it is.

PersonalDataComponentImpl holds fourteen dependency holders, from configModule through imageSelectConfig, all typed h.a.a of some element type. They are assigned only in initialize, which is why they are not final and stay null until the constructor finishes. Nested static classes such as ConfigModuleProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider implement the same h.a.a interface. Each wraps the com.jess.arms.a.a.a appComponent and answers every get() by asking appComponent again, with nothing kept between calls.

The name h.a.a is the problem. It is unclear what it is, and a reader has to look it up before seeing that these fields are just lazy suppliers for a Presenter, Model, View contract and their collaborators. Every holder here behaves like a plain provider: one get() method, fetched on demand. So the standard javax.inject.Provider is the right type to state. It is what injection code already understands, and it makes the forwarding classes read as ordinary provider implementations.

I'm using the fully qualified javax.inject.Provider at each site, not an import. The component classes already mix short names like Application and RxErrorHandler with fully qualified ones like com.google.gson.Gson and com.jess.arms.c.m, so qualified names are normal here. Spelling it out also avoids a clash if some other Provider is already imported in one of these files, which I still need to check. I'm not adding a local alias or wrapper type either. That would just be a second unclear name sitting over the standard one.

Every use of h.a.a must move together, or the file stops compiling. That includes the field types, the implements clause of each forwarding class, the remaining appComponent-backed providers later in the file, and whatever initialize assigns into these fields. Factories and DoubleCheck-style wrappers used in initialize probably accept and return javax.inject.Provider already, but I still need to confirm that; if any of them is declared in terms of h.a.a, it must change as well. The get() bodies stay the same: same return types, same call to appComponent, same lack of caching. The sibling components need the identical treatment so the codebase stays consistent: MyComponentImpl, SettingComponentImpl and DaggerXjResultComponent, plus any other component still using h.a.a. I'll search for the remaining references after the edit.

Edge cases are few. Field names, generic arguments and the null-until-initialize rule don't change, and the nullness comments stay accurate. The one real risk is a holder whose element type is itself generic, such as ArrayList of AddressEntity for provinceList, cityList and districtList. Those need the generic argument carried over exactly, or a raw type creeps in and hides a mismatch. I also need to check whether anything outside these files refers to h.a.a. If nothing does after the sweep, it may become dead, but removing it is a separate decision.

For testing, the main check is that the project compiles with no h.a.a left in any component. Beyond that, a test should build PersonalDataComponentImpl through its Builder and inject a target. It should then assert that PersonalDataPresenter and its dependencies arrive non-null and unchanged in behaviour. It should also pin down that a forwarding provider such as GsonProvider returns appComponent's current value on each get() and does not keep a copy. The same smoke check is worth running for the Setting, My and XjResult components.